The navigation calls in the process inspection flow have names that do not say which screen they open, such as processActivity, openProcessActivityNext and openProcessActivityNext2. Router parameters also carry vague names like id, nodeHashes, isForce and isReset. Reading the presenters, nobody can tell where a tap leads. The names of routes, their parameters and the ProcessDataModel fields should state the destination and meaning. Behaviour should not change.

In ProcessInspectionPresenter, a process with steps currently goes through router.openFileProcess and a process without steps goes through router.openProcessActivity. handleProcessResult builds a ProcessDataModel from processingUid and online, then calls router.processActivity. Opening the next process uses openProcessActivityNext for user-completed ones and openProcessActivityNext2 for the rest. These names do not match the screens, and "file process" is currently the name of the stepped entry point. I am reassigning names by destination. The stepped start becomes openProcessNewTask and the plain one openTutorialNewTask. Opening an existing result becomes openFileProcess. The completed and uncompleted branches become openProcessActivity and openTutorial. On ProcessDataModel, processingUid becomes oldProcessId and online becomes isOnline.

Because openFileProcess and openProcessActivity are being reused for different routes, I have to check every caller carefully. A stale call could still compile against a reused name and open the wrong screen, so argument order and types need verifying at each one. The router interfaces and their implementations probably need the matching renames, and the other presenters get descriptive parameter names too. ProcessNavigator2 is one example: id, nodeHashes, isForce and isReset become inspectionId, isOffline, showMap and forceRefresh. The named-argument call sites in ProcessListPresenter and ProcessStepsPresenter must follow. Tests should check that each branch calls the intended router method with unchanged arguments. That covers steps present versus empty and completedByUser true versus false, and that handleProcessResult passes the result id and online flag through.